Loading a banner again in the AdMob provider leaves the earlier banner alive: it keeps its SDK resources, can keep loading, and can come back into the layout. Separately, a click on a banner or interstitial crashes the app if no listener is set. Re-launching ads should release the previous banner, and a click with no listener should do nothing.

Right now every launch of the AdMob banner creates a new AdView from activity3 and attaches an AdListener, but the provider keeps no reference to the AdView it made earlier. The old view is never destroyed, so it can go on loading and may be put back into bannerLayout. I'll store the current view in a field, bannerView, and call destroy() on it before making a new one. The empty-id check throws before that point, so a failed launch doesn't touch the existing banner. On the first launch bannerView is null, and that case needs the null guard.

Both onAdClicked callbacks, the banner one and the interstitial one, call listener.onAdClicked() directly. If listener is null this throws a NullPointerException inside the SDK callback. I'll guard each call. The same pattern exists in the Facebook and AdInCube providers, so they should get the same fixes. A test should launch the banner twice and check that the first AdView is destroyed. It should also fire a click with a null listener and check that nothing throws.